The paged suggestion lists have no test coverage for what happens when loading the next page fails. These are the party member's "all suggestions" and "my suggestions" tabs, the party organisation's suggestion list, and the branch member list. A flaky connection while scrolling could drop rows, duplicate them, or leave the list stuck, and we would not find out. I want tests that seed each list with more than one page of records and then check that it still pages through to every record when network errors happen along the way. This matters because these lists are used on mobile connections that often drop.

The suggestions test class already signs users in, starts activities, and reads rows from list views. It covers the first page of each suggestion list, but not the branch member list, and the detail and reply flows, but nothing checks paging when a request fails. The test base probably already has a helper that does this check, since the wishes tests are getting the same kind of cases and call the same `pagesThroughNetworkErrors(view, expectedTotal)`. I plan to reuse that helper rather than write error-injection code in this class. Its exact semantics still need a look in the base class.

For each list, I clone one seed record with `copies(table, key, id, n)` so there is more than one page. I assert the first page shows 10 rows, then hand the view and the expected total to the helper. The totals I pass are 13 for all suggestions (9 copies of jy02), 12 for my suggestions (10 copies of jy03), 12 for the organisation list (8 copies of jy04), and 11 for branch members (7 copies of account dy002). These totals have to match the seed fixtures exactly. I'm inferring the baseline counts per user or organisation, so I need to check them against the fixture data before trusting the numbers.

The two member tabs live as fragments inside `DyJyxcListActivity`. I reach the "my" tab by clicking `tv_indicator_right` and then use `page(...)` to find the fragment's view. The organisation list and `DyJyxcInforActivity` are single-list screens, so I use the decor view and wait on `loaded(root)`. The important edge case is a failure partway through paging: the helper should pin down that the final row count equals the total, with no duplicates and no missing records. The branch members test seeds the accounts table, not suggestions, so scoping by branch must still include the copied accounts.